Deleting a verification message by swiping can remove the wrong row. The position is taken when the delete request starts, but the list may change before the server replies. Then a different message disappears, or the app crashes on a stale index. The reply should remove the message that was actually deleted, or nothing if it is already gone.

Right now remoteDelete reads list.get(position) only to fill bean.requestId, and then keeps using the raw position in the callback. When response.data is a Boolean true, it calls list.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()). The request is asynchronous, so by the time the response arrives another removal or a refresh may have shifted the list. The stale index then points at a different message, or past the end, which makes list.remove throw.

I'll capture the SystemMessageBean itself as a final local before posting. In the callback I'll look up its current index with list.indexOf, and remove and notify only when isTrue and the index is at least 0. indexOf depends on equals. If SystemMessageBean doesn't override it, this is identity, which is what I want. That still needs a check. Comparing by requestId would be another option, but holding the object is simpler. When the item is missing I skip the removal. I'm unsure whether openSwipeItem should still be cleared in that case, so I'll leave that logic alone. A test should start two deletes, let the second reply arrive first, and check that each reply removes its own item without any index error.